The UI code declares four-argument composable content with a project-specific interface, AnimatedContentFunction, and a zero-argument action with ActionFunction. Kotlin's standard function types already describe these shapes. Content lambdas should use the standard types directly so they interoperate with other code and there is one less wrapper to maintain.

In AlternateTextContent, the renderer taken from this.icon is typed as AnimatedContentFunction and invoked with four arguments: a scope, alternateText, the composer, and the changed flags shifted up one 3-bit slot. Other places depend on the same custom type. Callbacks.config, ScopedContent's constructor and cast, CodeBlockLayoutContent, ComposeLambda5, and several lambda classes such as AnimatedTextContent, SelectionItemContent and ComposableLambda all implement or hold it. I would rather not loosen individual call sites to Object. The cleaner option is to use kotlin.jvm.functions.Function4 throughout, and Function0 where ActionFunction is used.

Since the classes involved already extend Lambda with arity 4, switching to Function4 probably leaves invocation behaviour the same. The flag arithmetic stays as it is. The field type of icon.renderer has to agree with this local, so that declaration still needs checking, and the same goes for AnimatedContentHelpers.create's return type. A test should confirm that the renderer still receives alternateText in the second position along with the shifted flags.